The config manager ignores the ChiNext (cyb) code list that the server's config JSON carries, so that list never reaches the app. Saving the post-auth sync time and app version also calls SharedPrefsUtil methods under names the utility no longer uses, which probably keeps this class from building. Both need fixing so that refreshConfig keeps working against current config.

Today the class reads several keys from the config JSON, but nothing reads CYB_TZM_KEY, so cybTzm stays at its old value. I'll add a small loader beside the other key readers. If the key is present and holds a non-empty array, it turns each element into a String with String.valueOf, so numeric entries are kept too, and only then replaces cybTzm. A missing key or an empty array leaves the old value alone rather than clearing it. A value that isn't an array makes getJSONArray throw; that is caught and printed, as the neighbouring readers do, so one bad key doesn't stop the whole parse. The loader still has to be called wherever the other keys are parsed.

The sync-time save calls saveLong and saveString. Callers elsewhere, such as AuthManager, now use SharedPrefsUtil.putString and getString, so I'll switch to putLong and putString with the same prefs name "_sp_syn_time_after_auth_success" and the same keys. refreshConfig compares both values on the next call, so they must still be read back under those keys. A test should check that a mixed number and string array becomes strings, that a missing key or an empty array keeps the old value, that a non-array value doesn't throw, and that both saved values read back.